In the department list, when an item has no institution name or no image URL, the row keeps showing the previous item's name and picture. This happens because rows are recycled. Rows with missing data should show an empty name and the default icon so entries aren't mislabeled.

Today `setData` in `BumenFrgHolder` updates `tv_name` only when `getInstitutionName()` is non-empty. It loads the image into `iv_pic` through Glide only when `getInstitutionImage()` is non-empty. The comment even documents that an empty value leaves whatever the view already shows. In a RecyclerView the holder's views are reused, so "whatever it already shows" is another item's name and avatar. That is the bug. The fix is to give each guard an else branch: clear the text with an empty string, and set `iv_pic` to `R.mipmap.icon_def_1_1`, the same resource Glide uses as its placeholder, so missing and loading images look the same. I'll also update the comment.

One edge case remains. A Glide request from a previous bind may still be in flight when the row is rebound with no URL. It could then overwrite the default icon. Cancelling it with Glide's clear would cover that, and it needs a look. A test should bind an item with data, then rebind the same holder with empty name and image. It should assert the text is empty and the default drawable is shown.